The expense records database helper leaks a cursor every time one of its record-list queries runs. Repeated listing of expenses leaves cursors open, and that can trigger leak warnings and waste resources. Each query should release its cursor once the records are collected.

Three methods in ExpenseRecordsDBSQLiteHelper follow the same pattern. Each obtains a cursor, and if moving to the first row succeeds it loops with a do/while until cursor.moveToNext() returns false, building expense records as it goes. Then it returns the expenserecords list. None of them ever closes the cursor, so its window and underlying resources stay held until garbage collection. Android typically reports that as a leaked cursor.

The fix is to call cursor.close() after the loop and before the return. Because the records are already copied into the list, closing there does not affect the result. The close has to come after the if-block, not inside it, so that empty results also close the cursor. A try/finally would also cover exceptions thrown mid-loop. Still, the simple close after the loop matches the existing style and fixes the common path.

Other query methods in the file, and any callers, probably need the same check. A test could run each listing method repeatedly, including on an empty table, and assert that the records come back intact with no leak warnings.